The generated-style binding classes, such as JpbTestTaskSuggestItemBinding, implement an unclear ViewBinding2 interface instead of ViewBinding. The shared BindingViewHolder is meant to accept any ViewBinding, so these bindings should be ViewBinding implementations. That way recycler holders and other generic helpers accept them.

Right now JpbTestTaskSuggestItemBinding imports ViewBinding2 from a package named unnamed and implements it. It exposes a ConstraintLayout root and a SelectableRoundedImageView avatar. The same pattern repeats across many modules: CvWeekBarBinding, the wallet dialogs, the video, pdf, ke and im bindings. BindingViewHolder is about to bound its type parameter by androidx.viewbinding.ViewBinding. Any binding that still implements only ViewBinding2 would then fail that bound.

The fix is mechanical. I swap the interface each binding implements, and its import, to ViewBinding, and leave the fields, root handling and bind logic alone. I could keep ViewBinding2 as a bridge that extends ViewBinding, but that keeps the unclear name alive, so a direct switch everywhere is cleaner. The bare import form probably needs a check that it resolves to the same ViewBinding the holder uses. Other consumers of ViewBinding2 still need a look. A compile check should confirm that each binding can be the B in BindingViewHolder, and that getRoot still returns the expected root view.